The interstitial ad code calls unclear single-letter methods on InterstitialAd (a, b, c) instead of the ad SDK's public API. That makes it unreadable and likely to break against a normal SDK build. Ad unit setup, loading, listener registration and showing should go through the documented, named methods.

In onActivityCreated, VideoRecoveryFragment builds an InterstitialAd and calls a(String) to set the ad unit id. It then loads the ad through RecoveryApp.loadInterstitial and calls a(listener) to register InterstitialAdListener. The same a() name also means the loaded check in RecoveryApp.showInterstitial, while b() loads and c() shows. Because the meaning depends on the overload, the code is hard to follow, and the comment about "its c" explains nothing. The fix is to use setAdUnitId, setAdListener, loadAd, isLoaded and show.

loadAd needs an AdRequest, so RecoveryApp builds a default one with AdRequest.Builder and imports AdRequest. Activity_VideoGallery's listener registration changes the same way. The listeners probably have to extend the SDK's AdListener and override onAdClosed to ask for a new ad; that still needs a look. A check should confirm that closing the ad triggers a reload and that show only runs once isLoaded is true.